In the client's order history, the orders under the "待付款" tab show a "支付" button, but tapping it does not reliably take the user to the payment page. An unpaid consultation should be payable straight from the list, landing on the same order-payment screen used elsewhere. The history test also presses buttons anywhere in the activity. Neighbouring tabs can still be alive, so a tap meant for the visible list may hit a hidden one. The tests should act only on the tab the user actually sees and should prove that paying from the list opens the payment page.

Today `page(CommonActivity)` walks the support fragments, picks the one whose `getUserVisibleHint()` is true and has a view, and returns that view's text. It falls back to an empty string when none is visible. Taps go through `Orders.tap(history, ...)` or the `run` helper, which take the whole activity. A pager keeps adjacent tab fragments attached, so searching the whole activity for "取消" or "支付" can match a button in a tab that is off screen. The empty-string fallback also hides the case where no tab is visible: a `contains` check on "" fails with no useful message, and a negated check passes silently.

I'll have `page` return the visible fragment's `View` and throw an `AssertionError("no tab shown")` when there is none. Callers then either read it with `Orders.text(...)` or tap inside it. That means `Orders.tap` has to work on a `View` as well as an activity, which I still need to check in the helper. With `run` no longer used on the history screen, I can narrow its parameter to `OrderDetailActivity`, which keeps it honest about where it applies. The cancel step becomes an explicit tap inside the visible tab followed by `Orders.confirm()`.

The list's pay button probably needs wiring in the adapter or fragment. It should start the common host with a bundle under "bun_key" whose `AppConfig.ENUM_PAGE_TYPE` is "orderPay", matching how other pages are launched. The test should pin three things. First, tapping "支付" in the to-pay tab produces that intent via `Orders.next()`. Second, cancelling in "待开始" leaves the "您没有未开始的订单哦" empty message. Third, the servant side still sees the client's nickname and "已关闭".